When deserializing a LongArray through readExternal, any failure to load the native reference or build a proxy is silently swallowed. The object is left half-initialized, with some proxies new and others stale. Callers should get the failure as an IOException so broken deserialization is noticed.

Right now readExternal in LongArray wraps the load and the rebuilding of its four proxies, including persistProxy and persistStreamProxy, in a try with an empty catch of Exception. If load or any proxy constructor throws, the method returns normally. Fields assigned before the failing step hold new proxies and the rest keep their old values, so the caller ends up with an inconsistent object and no signal. The method already declares IOException, so the cleanest fix is to rethrow with the cause wrapped: throw new IOException(exception). That fits the signature, keeps the original exception in the chain, and matches the same fix I'm applying to the other readExternal methods, such as RectangleElement, MapImage and WCSLayer.

Letting the exception escape unwrapped is not an option, because the checked types would not fit the throws clause. I'll update the comment above the try to say failures come out as IOException. Errors that are not Exceptions are not caught, so they still propagate as before. On failure, the fields assigned before the failing step are still replaced. That no longer matters much, because the caller sees the exception.

A test should make the load or a proxy constructor fail and check two things: readExternal throws an IOException, and its cause is the original exception.